The effect arrow projectile does not line up with the rest of the game code it builds on. Several of its overrides use method names, parameter types and calls that the base entity, world, block and damage APIs in this project do not have, so it either fails to build or its hooks never run. Its gameplay is also wrong. On impact it only plays a sound instead of blowing up. A kill damages the shooter instead of healing it. The entity also cannot be created from a world alone. I want it to build and behave as intended.

Right now the class overrides getEyeHeight as protected, isInRangeToRender3d, and getBlockExplosionResistance taking a BlockPos and a BlockState. On hit it calls DamageSource.indirectDamage, isInvulnerable and damageShooter. On impact it calls world.playSound with a sound looked up through getSoundHandler. The sibling classes I am aligning with use BlockPos3, BlockAccess and Config, so these names are probably just out of step with the project's base classes. The @Override annotations would then break the build, or the hooks would silently not apply. I'll switch to the names the project actually exposes: a public getEyeHeight, isBurning returning false, and getExplosionResistance with BlockPos3. The resistance override keeps the bedrock, end portal, end portal frame and command block checks for tipped arrows, and the local that holds state.getBlock() becomes a Config.

The hit logic needs its meaning fixed, not just renamed. With a shooter present, the damage source becomes DamageSource.mob(shooter) at the same 8.0F. When the attack lands and the target is no longer alive (isEntityAlive is false), the shooter heals 5.0F. Today it calls damageShooter when the target is not invulnerable, which punishes the shooter. The impact path becomes a world.newExplosion at the arrow's position with power 1.0F and flaming false. The last flag is read from the game rules with getBoolean keyed by SOUND_NAME. That constant's name is unclear for a game-rule key, so I'll check what it holds, but I won't rename it here. Both the early-return branch and the fall-through end with the same explosion and remove().

I also need a constructor taking only a World, calling super(world) and setSize(0.3125F, 0.3125F). Spawning and loading code probably needs it. I'll confirm the size matches what the other constructor sets. The early state check in the char buffer routine changes from length <= 1 to length == 1, so a zero length no longer takes the state 0 branch. I need to check what path zero now takes and that it cannot fail.

Tests should pin down several things. A tipped arrow gets 0.73F eye height and is never burning. A kill heals the shooter by 5 rather than hurting it. Impact produces a 1.0F, non-flaming explosion and removes the arrow. Protected blocks still get the special resistance when the arrow is tipped.